The anonymous PagedDataCallback implementations in MyAccountPresenter use parameter names (url, returnedData, page) that misdescribe what the callback delivers. That misleads anyone reading how the view's second argument is produced. The names and comments should match the callback's real meaning: a tag, a code and a count.

Right now loadMyAccount's anonymous callback names its onSuccess parameters url, returnedData and page, and names onError's first parameter url. The comment says the "page value" is passed to view.showMyAccount. The int forwarded there is probably a count, not a page, and the first string is a tag rather than a URL. The sibling presenters (NewMyAccountPresenter, MyInviterPresenter, NoticeListPresenter and others) are being renamed to tag, code and count in the same way, so this file should match them.

This is a pure rename. Parameter names don't affect overriding, so the onSuccess and onError signatures still satisfy the interface, and behaviour stays identical: hideLoading followed by showMyAccount(data, count), and the unchanged -1001 routing in onError. I'll also update the comment so it says "count". There is no behaviour to test beyond checking that it still compiles. Whether the PagedDataCallback declaration itself uses these names still needs a look.